In the camera copy screen, the state that drives the flow has names that say nothing: `two`, `first` and `runnable3`. `two` decides which field the next list pick fills. `first` decides whether a finished copy shows the "copy over" toast. `runnable3` is the job that polls copy status once a second. Anyone reading or changing the screen has to work out each one from comments and call sites. Please give them names that say what they mean, and tidy the disk-usage percentage maths. Nothing the user sees should change.

The screen keeps its state in a few fields. The static boolean `two` starts false. The "where" click handler sets it back to false and the "what" click handler sets it to true. The list adapter's checkbox listener reads it: false fills `tv_camera_where`, true fills `tv_camera_what`. The static boolean `first` is set to true when the copy reply comes in. It goes back to false if the reply has a non-null "error", if parsing the JSON fails, and in the back handler. `runnable3` calls `getInfo()`, removes any pending copy of itself from `shandler`, and reposts itself after 1000 ms. It is started at creation and again after the copy reply. It is removed when status is 2 or 0 and when the user leaves.

No behaviour is wrong here. The problem is that each name hides what the thing does, so the doc comments have to explain it. I'll rename by meaning. `two` becomes `pickingDestination`, since true means the pick fills the destination field. `first` becomes `copyRequested`, since it records that this screen sent a copy request, which is the condition the toast checks. `runnable3` becomes `copyInfoPoller`, after the self-rescheduling status poll it runs. The comments that name the runnable must be updated too: the one in the status-2 branch and the one on `getInfo()`. Otherwise they point at a name that no longer exists.

I could just add more comments and keep the short names. But the comments already explain them, and every use site still reads as `two == false` or `first == true`. A rename fixes the call sites, which comments can't. I'm also keeping the `== true` and `== false` comparisons and the static modifiers as they are. Changing those would mix in changes to how the code is written or how state lives across activity instances, and this task is about clearer names only.

I'll make one small cleanup in the adapter. The usage percent is computed as `(float) getUsed() / (float) getTotal()`. The dividend is already a float, so the division happens in float arithmetic whatever the divisor's cast. The second cast does nothing and can go. The existing `getTotal() != 0` guard stays, and the worked example in the comment still holds: 3 of 12 gives 0.25, times 100 is 25.

The two booleans are static and package-visible, so another class could read or write `CameraActivity.two` or `CameraActivity.first`. I still need to search the project for outside references before renaming. A miss would fail to compile, which is loud, but I'd rather find it first. The same goes for any reflection or string references to `runnable3`, though that is unlikely for a private field. Every place `shandler.removeCallbacks` is called has to use the new runnable name. If the object being removed were a different one, the poll would silently keep going, but a rename of the field keeps them the same object.

Tests should show nothing changed. Choosing "where" and then picking a row fills the source field. Choosing "what" and then picking fills the destination field. The "copy over" toast shows only after a copy request with no error. It does not show when the screen opens on a copy that has already finished, or after an error reply. Polling stops when status reaches 2 or 0 and when the user backs out. The disk usage bar still shows 25 for 3 GB used of 12 GB, and it is skipped when the total is zero.